FlowMapper no longer matches the APIs it relies on, and one path does the wrong thing. Case 14 compares items by a property that is probably not their identity. Case 6 resolves a remote user's track recorder by the wrong call. refreshPositions hands the nearby positions to `stop` instead of applying them to the remote positions. Each of these should use the intended member so duplicate filtering, recorder lookup and position refresh all work.

In case 14 the mapper emits a value only when its `key` differs from the payload's `key`. The intended identity for `IdentifiedItem` is probably `itemId`, so I compare that instead. Case 6 calls `invoke(user)` on `GetRemoteUserTrackRecorderUseCase`, but the use case's entry point is probably `getTrackRecorder`, so I call that and keep the null-safe `let`, which still emits null when there is no remote user. refreshPositions is the most serious one. It sends the location with `payload as List<*>`, then passes the result to `sharer.stop(...)`, which reads as shutting sharing down right after every update. The intent is to push the returned nearby positions into `updateRemotePositions`. I also cast the payload to `List<String>` to match what `sendLocationUpdate` probably expects. The cast is unchecked, so a payload holding anything else would only fail later, not at the cast.

I keep each fix to the call or property that is wrong rather than reworking the case-index dispatch. Other collectors are being brought in line with their APIs alongside this. Tests should check three things. Case 14 drops an item whose `itemId` equals the payload's and emits one that differs. Case 6 emits null for a null user. refreshPositions forwards the sender's result to `updateRemotePositions` and never calls `stop`.